The core message class is still called `Message2`, an odd numbered name that leaks into every listener, handler and push sender across the app. It should be renamed to the plain name `Message` everywhere it is used, so the codebase reads consistently. Message behaviour must not change.

PushEventBase builds a `Message2` from a command, a data string and a result object, then posts it on `messageBus` in both `sendResult` and `sendResultBean`. The message is keyed by `result.cmd`, so a null result still throws before anything is posted. The class name is the only problem. It carries a stray "2" and appears in the signature of every subscriber callback. I am not keeping a `Message2` alias or subclass next to `Message`. Two names for one type would keep the inconsistency alive. So this file only swaps the import and the two constructors, and the argument order and the null behaviour stay exactly as they are.

Every user has to move in the same step: the listener interfaces, the `onMessage`/`onReceive` overrides in the Java and Kotlin presenters and fragments, and `sendErrorEvent` in LiveEventNames. Its doc comment mentions the type too. Some parameter names like `message2` and `msg2` can keep their names, since they don't affect the build. A compile of the whole project is the real check. A test should pin down that a posted message still reaches its subscribers with the same cmd, data and result.